The helper that closes the loading dialog after a delay and opens the report detail screen has to cast the activity's view model to CarConditionViewModel just to read the report id. The activity's view model should already have that type, so helpers can use it directly with no unchecked cast.

Right now DelayedFinishCoroutine waits, then returns early unless `loadingDialog.dialog?.isShowing` is true. When the dialog is showing, it dismisses it and starts ReportDetailActivity. To get the report id, it casts `activity.viewModel` to CarConditionViewModel and reads `reportIdLiveData`, using 0L when the value is null. The cast is there because the activity's `viewModel` is probably declared with a more general base type. CarTypeClickListener has the same cast, twice. Each call site repeats an assumption that the compiler never checks.

I don't want to add a typed accessor inside every helper. I would rather fix the type where the activity declares its view model. That part still needs a look in the activity and its base class. Once `viewModel` is typed as CarConditionViewModel, the casts and the import can go. The early return, the 0L fallback and the `finish()` call stay as they are. A test should pin down two cases. If the dialog is showing when the delay ends, the report detail opens with the stored id, or 0 when there is none, and the activity finishes. If the dialog is not showing, nothing happens.